The application class's static accessors have changed: the old ways of getting the app instance and the application context are gone, so every screen that still calls them no longer builds. The main activity is one of them. It reads the dark-theme flag, colours the FAB, builds the notification-settings intent, saves tab and filter config, and runs content-resolver queries for group and company names, all through the old accessors. Move every such call site to the application class's current way of exposing the instance and context, with no change in what the screen does.

Right now `QuabeRoActivity` reaches the application object in two ways. It calls `QuabeRoApplication.getApp()` for the instance-level values `isDarkThemeActive` and `packageName`. It calls `QuabeRoApplication.Companion.getContext()` wherever it needs a plain `Context`: the `ContextCompat.getColor` calls that tint the FAB with `R.color.tealMain`, `TabConfigStore.saveConfigJson` and `getConfigJson`, `FilterPrefs.setViewFilter`, and the two `getContentResolver().query` calls for group names and the company name. The application class now exposes the instance through a companion `getInstance()` and the context as a companion property, `appContext`, so these call sites no longer resolve.

The fix is a mechanical swap at each site. Every `getApp()` becomes `Companion.getInstance()`, and every `Companion.getContext()` becomes `Companion.appContext`. I am not changing how any context is used. Colours, drawables, preferences and queries all went through the application context before and still will. Behaviour should be identical, provided `appContext` resolves to the same application context that `getContext()` returned. That is probably the case, but I want to confirm it in the application class itself rather than assume it.

I could switch these calls to the activity's own context (`this`) or to `applicationContext`. That would drop the static dependency entirely, and for the FAB colour it would also pick up the activity's theme. I am not doing that here. It would change resource resolution under night mode, because the activity context carries the theme and the application context may not, and it mixes a behavioural change into a rename. I also keep the explicit `Companion.` qualifier this file already uses. Kotlin accepts both the qualified and the short form, as the timeline fragment's unqualified calls show, so trimming it is only noise.

I need to check a few edge cases. `appContext` has to be initialised before any of these paths run. The activity only starts after `Application.onCreate`, so that should hold, but if the property is `lateinit` an early access would now throw instead of returning whatever the old getter returned, and that deserves a look. The group-name query builds its `IN (...)` clause by writing the ids into the SQL text. I am leaving that unchanged, since the rename does not touch it. The `query?.close()` handling also stays as it is.

Other call sites need the same treatment. `TimelineFragment`, `TimelineRenderer` and `IncidentUiHelper` use the old accessors in the same way and get the same swap. There are probably more callers elsewhere, so I will search the whole project for `getApp()` and `getContext()` on `QuabeRoApplication` and leave none behind. The build will flag any I miss, but I would rather catch them by searching first.

Testing is mostly about compiling plus a smoke pass over each touched path. Switching bottom-nav tabs should still apply the right title appearance for the current theme and tint the FAB teal. Opening notification settings should target this app's package. Choosing "My Incidents" or a team tile should persist both the tab config JSON and the view filter and restore the same tab. Reopening with stored active or team tiles should read the config back, and the group and company name lookups should return the same names as before.